When the system recreates a shown dialog, for example after a configuration change or after process death, the zero-bidding success dialog and its sibling dialogs crash. The fragment framework cannot instantiate them because they only take constructor arguments. A recreated dialog should come back without crashing and then close cleanly.

ZeroBiddingSuccessDialog takes a Context and a BiddingSuccessListBean through its primary constructor and has no no-argument constructor. When the FragmentManager restores a shown dialog, it instantiates the class reflectively with no arguments, so the restore fails. The same problem affects the other BaseDialogFragment subclasses, such as ZeroBiddingDialog, ZeroBiddingFailureDialog, BindingDialog, BindingReplaceDialog and ZeroBiddingDeliverGoodDialog. I could move the arguments into a Bundle and read them back, but the beans are rich objects and the dialogs are one-shot prompts. Restoring their content is not worth it. Instead I add a secondary no-arg constructor that delegates with placeholder values: MyApplication.getAppContext() as the Context and an empty BiddingSuccessListBean(). BaseDialogFragment then closes the recreated instance.

One edge case matters. The class comment says bean.list is read by index, so an empty bean would crash if the layout ever got bound. I still need to confirm that BaseDialogFragment dismisses the dialog before any view setup reads bean.list. A test should recreate the host activity while the dialog is showing and assert that there is no crash and the dialog is gone.